The leave, overtime and travel request screens build their request parameters with local variables whose names say nothing. In the leave screen these are `stringBuilder0`, `stringBuilder` and `parentDragCallback`. The other screens use `buffer`, `buffer2` and `callback1`. Each screen names the same things differently, so a reader has to trace every builder to learn whether it holds the "inform" (CC) ids or the "approver" ids. The code should read the same across these screens. Names should say what each builder collects. Behaviour must not change: the same parameters and the same comma-joined id strings are sent as today.

In the leave screen's submit method, two StringBuilders join ids with commas. `stringBuilder0` walks `ccPeople` and fills "inform". `stringBuilder` walks `approvers` and fills "approver". Each is declared on one line and assigned on the next, for no reason. Both loops stop at size minus one to skip the trailing placeholder. They put a comma after every element except the one at index size minus two, so [a, b, null] gives "a,b" and a list holding only the placeholder gives "". In setup, the drag callback for the approver list is called `parentDragCallback`, but there is no parent or child here. It simply reorders `approvers`.

I am renaming them `ccBuilder`, `approverBuilder` and `callback`, and folding each declaration into its initialisation. I use the same names in the overtime screen (where they replace `buffer` and `buffer2`) and the travel screen (where `callback` replaces `callback1`), so the three screens match. I could pull the join into a shared helper, since the loop is copied in every screen, and the overtime screen writes its ternary inverted. But that changes structure, and the placeholder handling has to be read closely before anything is merged. Here I only rename, so the loop bounds, the ternaries and the parameter keys stay exactly as they are.

Edge cases do not move. An empty-but-placeholder list still sends an empty string. The join order still follows the list, which the drag helper reorders. Nothing outside these methods refers to the locals, so no other code needs to change. If there is a test, it should check that the "inform" and "approver" values for [a, b, placeholder] and for [placeholder] are the same before and after the rename. It should also check that dragging still reorders the approver ids that are sent.